Logging in the security database class is inconsistent. One error message hardcodes its own tag string while the rest of the class uses the shared tag. This makes log filtering unreliable. One warning also builds a throwaway local variable for no reason. The class's logging should be uniform and tidy.

In SecDatabase, the SQLiteException handler around table creation logs with the literal tag "jalsator/OMSecDB". Elsewhere, for example in the column-validation loop, the class already logs with TAG. So a filter on TAG misses the most important failure, the one where the helper fails to open because creating the items table threw. I'll switch that call to TAG rather than changing TAG to match the literal, since TAG is the established convention in the file. What TAG actually resolves to still deserves a glance, so I know whether anyone filtering on the old literal will notice the change. The catch block keeps rethrowing after logging.

In the loop over SecurityTables.Items.Columns.ALL_COLUMNS, a negative getColumnIndex result builds an err local that is used only once. I'll inline the message into Log.w. The text stays the same and the loop still continues. Neither change affects behaviour, so there is little to test beyond confirming the messages still appear under the class tag.